Screens that subscribe to order and message updates are written against a subscription container and stream operators with short, unclear names (b_2, a_2, s, t, E). Nobody can read or safely change this code. It should use the ordinary, readable reactive API while keeping the same behaviour: counts are computed off the UI thread and shown on the main thread.

Right now subscribe takes a b_2 container and adds two chains to it with subs.a. Each chain takes the orders or messages observable and calls s with the matching process*Update method, which turns the data into a string. It then calls t with a_2.a() to hop threads and E to deliver the string to on*Update. I read these as map, observeOn(main thread) and subscribe, with a standing for add. I will write them under those names with CompositeSubscription and AndroidSchedulers.mainThread(). The alternative is to keep the aliases and add comments, but that still leaves every caller unreadable, so I am not doing it.

The order must not change. The string work stays before the thread hop, so it still runs on the emitting thread, and only the view update runs on the main thread. The signature change has to match the shared interface and every other implementer, such as OrdersListActivity, so those have to move together. That interface is probably IObserverContainer, which still needs a look. A test should check that clearing the container stops both streams and that on*Update runs on the main looper.